A test in WorkActivityTest spells out java.lang.reflect.Field in full when it reads WorkActivity's private "seconds" counter, while the rest of the file uses imports. Tidy it so the type is imported and the test reads the same as its neighbours, with no change in behaviour.

The test reaches into WorkActivity through reflection. It gets the declared field "seconds", makes it accessible, reads it with getLong, sleeps 3000 ms and then checks the counter again. The local variable is typed with the fully qualified java.lang.reflect.Field, which sticks out in a file whose other types come from imports. The same clean-up is going on in LiuShuiActivityTest, where CountDownLatch and Collections are being imported instead of written out in full.

The fix is to add an import for java.lang.reflect.Field beside the java.time.Duration import and use the short name. First I probably need to check that no other Field type, such as one from a test helper, is already imported in this file, because that would clash. The reflection calls and the timing logic stay exactly as they are, so nothing about the test's assertions changes. The only thing to confirm is that the test still compiles and passes as before.